Reports fetched for the map, both those inside the visible bounds and those near a route geometry, are passed straight to the caller and never kept locally. When a user taps a report on the map, the map looks it up in the report repository, so it can't find it. Fetched reports should be stored, as types and sources already are.

Right now `inBoundsV3` and `nearGeometry` return whatever `execute` gives back. A failed call gives null. The class comment even says reports are handed on as the server sends them, while types and sources are stored. The map resolves a tapped report through its repository, so reports that only pass through the client are missing there. I want both fetch paths to save the list into `reportRepository` before returning it. The returned value must stay the same, so callers see no difference.

I'll add one small helper that both paths use rather than two inline copies. It skips saving when the result is null, because a failed call is already reported and must still give null. It calls `save(reports, null)`. I'm assuming a null second argument is accepted, as it probably is elsewhere, but I should check. I'll also update the class comment. A test should check that a successful fetch saves the reports to the repository and that a null result saves nothing and returns null.